The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. This includes the language chooser dialog and its expandable-list adapter. Since `findViewById` became generic, these casts are redundant. They add noise and lint "redundant cast" warnings, and they make view lookups inconsistent across the dialogs. The lookups should read cleanly and rely on type inference, with no change to which views are found or how the dialogs behave.

In `YuZhongXuanZeQiDialog.onCreate` the expandable list, the confirm text and the close image are fetched with explicit casts. The group and child views in the adapter do the same for the title, study-count, paper-count and type-image views. Each cast repeats the type of the variable it is assigned to. This is probably left over from when `findViewById` returned a plain `View`. Now that the method is generic over `T extends View`, the compiler infers the target type from the assignment, so the casts do nothing except trigger warnings.

I'll drop the casts and keep everything else as it is: the same ids, the same fields and locals, the same listeners and tags. I'm not going to bring in view binding or a helper here. That would mean layout or build changes, and it would grow this from a mechanical cleanup into a refactor. The same edit applies to the sibling dialogs: `UplodDataDialog`, `LoadDialog`, `FanYiDialog`, `DialogQuestion`, `DialogTikuPay`, `LingQuYouHuiDialog`, `PinDanVideoTiShiDialog` and `DialogPush`. Doing them together keeps the style consistent.

The one edge case is when inference has no target type, for example a lookup passed straight into a method call or chained without an assignment. There the cast, or an explicit type argument, still matters. Every site here assigns to a typed field or local, so inference works. If an id pointed at the wrong view class, the failure stays a `ClassCastException` at the assignment, the same as before. Behaviour should not change. A compile, plus a quick check that each dialog opens and responds to its click handlers, is enough. No new test is needed beyond confirming that the warnings are gone.